The payment error side effects pass a bare -1 as their display duration, and nothing says what that number means. The duration should be named through the Material Snackbar constant so that readers and reviewers can see how long the payment error message stays on screen.

In PaymentViewModel, two places emit PaymentSideEffect.Error with R.string.ypay_payment_error, R.drawable.ypay_ic_error and a literal -1 as the third argument. That value is probably handed on to a Snackbar as its duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour stays the same. The problem is readability: a bare -1 looks like an "unset" sentinel and could easily be mistaken for one, or changed by accident.

I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. I prefer that to adding a private constant in the view model, because the library's own name ties the value to the API that uses it. Two things still need a look: whether the presentation module already depends on the Material library, and whether other emitters of PaymentSideEffect.Error, or its default values, also use raw numbers. A test can check that the emitted Error side effect carries Snackbar.LENGTH_SHORT as its duration.